The answer, next, amount-confirm and branch-code focus handlers launch their coroutines through an unclear helper, zb.a0_2.a(zb.l0_2.b), whose dispatcher is not obvious. They should launch on a plainly named standard IO scope, the same way on every screen, so the threading can be read and reviewed.

These click and focus handlers call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT on a scope built by zb.a0_2.a(zb.l0_2.b), the click handlers only after they log or validate. That helper is unclear. It probably wraps a dispatcher in a fresh scope, but a reader cannot tell from the call which thread the continuation starts on. I want to call the kotlinx API directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That states the dispatcher outright and drops the dependency on the helper. I make the same swap at every call site so none of them keeps the old form. The continuation classes, the debounce checks and the analytics calls stay as they are.

A fresh scope per call is not tied to any lifecycle, and the old call likely behaved the same way. Still, I should check that each continuation, and BranchCodeErrorHandler in invokeOnCompletion, hops back to the main thread before touching views. Tests should check that work starts on IO, that the log or validation still runs before launch, and that debounced clicks never launch.